The binding classes in this package each import their component type and tag keys from a different package. This one uses `databinding.core`, and others use `binding.core`, `lib.binding`, `app.binding` or `base.databinding`. They should all take the standard androidx `DataBindingComponent` and get `BindingTagKeys` from one shared place. That keeps the bindings consistent and lets them plug into the normal data-binding machinery.

`PrizeBinding` currently takes a `databinding.core.BindingComponent` in both of its constructors. It also imports `BindingTagKeys` from `databinding.core.library`. It already extends `PrizeBaseBinding` and calls `ViewDataBinding.mapBindings`, passing the component straight through. So the component is really meant to be an androidx `DataBindingComponent`, and the custom type is a per-file alias that drifted. The sibling bindings (`PagerBinding2`, `TabBarBinding`, `LotteryBinding`, `ConfirmButtonBinding` and others) reach for several different packages, with `PagerBinding2` and `ConfirmButtonBinding` both on `binding.core`. I am switching all of them together: `androidx.databinding.DataBindingComponent` for the parameter, and `binding.support.BindingTagKeys` for the tag keys. I am not adding yet another adapter type, because the androidx type is what `mapBindings` and the base constructors expect.

Here that means changing the imports and both constructor signatures. The slot count of 9, the `viewIndexMap` indexes and the casts passed to `super` stay as they are. `PrizeBaseBinding`'s constructor probably needs to accept `DataBindingComponent` as well, and that needs a look. So do any callers that construct `PrizeBinding` with the old type, and `binding.support.BindingTagKeys` must expose the same keys used here. A test should inflate the prize layout through the public constructor and check that each of the eight mapped views lands in the right typed field.